Two playlist editing bugs need fixing. Moving an entry up or down with keys 7 and 1 loses track of the playing song when the entry it swaps with is the one playing. The playing marker then points at the wrong entry. Deleting the only entry in the playlist pushes the selection index below zero. Both leave the playlist in a broken state. After a move, the playing marker should stay on the song that is playing. After the last entry is deleted, the selection should rest at 0.

In the key handler, code 55 ('7') swaps PosisiSelPlaylist with the next entry. The branch below swaps it with the previous one. Each branch updates PlayedListINT only when the selected entry is the one playing. If the neighbour is the playing entry, it moves one slot, but PlayedListINT still holds its old index. That index now belongs to the moved entry, so the marker follows the wrong song. In each branch I'll add an else case: moving down while the next entry plays decrements PlayedListINT, and moving up while the previous entry plays increments it. Using else keeps the two cases exclusive, since the selected entry and its neighbour can't both be the playing one. Entries the swap doesn't touch keep their index.

After a delete, the clamp lowers PosisiSelPlaylist whenever BanyakPlayList is at most PosisiSelPlaylist. With one entry at 0, deleting it gives a count of 0, and the selection drops to -1. Any later indexing into PlayListPath with it would probably go out of bounds. I'll also require PosisiSelPlaylist greater than 0, so the empty list leaves it at 0. Deleting the last of five entries still moves the selection from 4 to 3. The test should add one entry, press the delete key, and check the selection is 0. Ideally it should also check that moving an entry next to the playing one keeps PlayedListINT on that song.